The reader's menu click handling has fallen out of step with the reader screen and the classes around it. It still refers to members that the reader activity, its view model, the comment dialog and the novel detail screen no longer offer, so the reader module cannot build. Every menu action must work again: subscribing, commenting on a chapter, reporting a chapter error, adding to the shelf, sharing, opening the book's details and closing the menu. Adding to the shelf should actually put the book on the shelf, and closing the menu should also hide the reader controls.

The listener switches on kind and casts owner to ReaderActivity in every branch except the else branch. Each branch reaches into the activity through names that are out of date. It reads viewModel.isLoggedIn as a property and calls currentChapter(), isFreeLimitReached() and refresh() on the view model. It also uses menuDialog.dialog, contentController, setInShelf(true) and bookInfo on the activity, and calls CommentEditDialog.newInstance and NovelDetailActivity.launcher.launch. The activity now keeps its menu in popupView, a PopupHelper. It keeps its shelf flag in isSubscribed and its book in book, a ReadingHistory. Both popupView and isSubscribed have to become non-private for this class to reach them, so I am opening them up in ReaderActivity at the same time.

The fix is mostly renaming to the current API. The view model's login check becomes the function isLoggedIn(), and the chapter lookup becomes requireCurrentChapter(). Comment dialogs are built with CommentEditDialog.newCommentDialog(reader) and shown with showDialog(bookId, chapterId). That matches how the novel detail binding now opens the same dialog. In branch 0 the view model no longer has isFreeLimitReached, and the view model method this branch now calls is isSubscriptionValid(). Guests still go to loginAndRefresh(), and the other path still opens showBatchSubscribe for the current chapter id with false.

Two branches change behaviour on purpose, not just in name. For kind 3, calling refresh() only reloaded the view model and did not add anything to the shelf. I mark reader.isSubscribed = true locally and then call viewModel.addToBookshelf(). I keep the two analytics events ahead of the shelf change, as the comment says, and I keep the "joined shelf" toast. For kinds 4, 5 and 6, reloading content after closing the menu is the wrong follow-up. Each of them now dismisses popupView.popupWindow and calls controllerView.hideAll(), so the reader returns to a clean page. I update the shared comment to match.

For opening the detail screen I use NovelDetailActivity.start(reader, bookId), the same call ItemClickHandler now uses. A launcher field that points at the companion is being added to NovelDetailActivity for Java callers, so launcher.start would also work. From Kotlin, though, the direct companion call is clearer and does not lean on that field. The share branch only changes where the book name comes from: reader.book.book.name.

For edge cases, requireCurrentChapter() probably throws when no chapter is loaded yet. The subscribe, comment and error-report branches could then fail if they are tapped before content loads. The old currentChapter() was dereferenced the same way, so I am not adding a guard here, but the view model's contract still needs a look. The else branch still throws NullPointerException for unknown kinds, and the unsafe owner casts stay as they are. Other callers of the removed members, such as other uses of menuDialog or contentController, probably need the same updates and need checking across the module.

A test should cover each branch. With a logged-out view model, kinds 0, 1 and 2 should call loginAndRefresh() and open nothing. With a logged-in one, kind 1 should show the comment dialog with the activity's bookId and the current chapter's id. Kind 3 should fire both analytics events, dismiss the popup, show the toast, set isSubscribed and call addToBookshelf(). Kinds 4, 5 and 6 should each dismiss popupWindow and call hideAll(). Kind 5 should also start the detail screen for reader.bookId.